The generated bridge classes for the command objects, FindCommunityMembersCommandBridge among them, cast boolean values to boolean in the invokeAllCallbacks setter and getter. These casts do nothing and only add noise and linter warnings. The bridge code should read cleanly, and its behaviour must not change.

In FindCommunityMembersCommandBridge, setInvokeAllCallbacks___FindCommunityMembersCommand_boolean copies its parameter into _invokeAllCallbacks through a (boolean) cast. The matching getter reads calleeObj.isInvokeAllCallbacks() into result and returns it with another (boolean) cast. Both values are already primitive booleans, so no conversion takes place. The casts are probably just an artefact of a uniform template that casts every parameter and return value, whatever its type. I keep the local variable and only drop the cast. That way the method keeps the same structure as its siblings and stays a pure cleanup, rather than also inlining the parameter.

The same pattern shows up in CreateMemberCommandBridge and FindCommunitiesCommandBridge, and probably in other bridge classes, so I fix them together. It is worth searching the project for any remaining "(boolean)" casts on values that are already boolean. Nothing about the try/catch, the ObjectManager lookup or the LogUtil logging changes. A test only needs to confirm that setting and then getting invokeAllCallbacks through the bridge still round-trips both true and false.